The certificate callbacks in the application activity compare result codes against bare numbers: 0 for success and 184549420 for the "certificate does not exist" case. The same numbers are repeated in the legal-person authorization screen and in the PIN and signing code. Nobody reading these checks can tell what 184549420 means, and a typo in one copy would go unnoticed. I want every result-code check in these callbacks to refer to the named result codes the project already defines. Behaviour must stay exactly the same, so that the success and cert-missing branches still fire on the same values.

Today the callbacks in CertificateApplicationActivity, including delayCertCallBack and reApplyUserCertCallBack, branch on applyCertResultVo.getResultCode(). They compare it to 0 for success. In the else branches they compare it to 184549420, and on that match they try CertManager.deleteKey2. The literal 184549420 appears in several places in this file. LegalPersonAuthorizationActivity, PinHandler and SignerImpl make the same checks. The numbers work, but they hide their meaning, and each copy is a separate chance to mistype.

ResultCodeConstant already exposes named entries with getCode(). SAR_OK corresponds to 0 and SAR_CERT_NOT_EXIST to 184549420. I should confirm those mappings in the enum before relying on them, because the whole change depends on the values matching exactly. I'm using the existing enum instead of adding private static final ints in each activity. Local constants would still scatter the definition around, and the enum is where the SDK's codes are probably meant to live.

The conditions keep the same shape: equality against getCode(), with nothing else around them changed. So control flow is unchanged as long as getCode() returns an int that is compared by value. If it returned a boxed Integer, == would compare references and could break for large values like 184549420, so I need to check the return type. The file also needs an import for ResultCodeConstant if it isn't already in scope. SignerImpl refers to SAR_OK unqualified, which suggests a static import there. I'll keep each file consistent with its own import style. The other three files need the same replacement so that no bare codes remain in these paths.

Tests don't need new logic. They should pin down the mapping: SAR_OK.getCode() equals 0 and SAR_CERT_NOT_EXIST.getCode() equals 184549420. A callback test could feed an ApplyCertResultVo with each code and check that the success branch calls CertManager.initInstances. A second case should check that the cert-not-exist branch still reaches deleteKey2. Any other code should fall through to neither branch.